WebViewCard no longer builds against the reworked StackCard interface, ScaledViewGroup/CardStack APIs and the new Point2 type. Its sibling cards have already moved over. WebViewCard still overrides hooks that no longer exist, under old names and signatures, and it calls removed members. There is also a behaviour bug: when the card lets go of its web view, the app is forced into landscape instead of having its orientation released. The card should compile and match the current card contract like its siblings. Releasing the web view should undo the portrait lock taken on attach, with no other change in behaviour.

WebViewCard still targets the old shape of StackCard. It overrides createScreenshotView, removeDelegate, scrollWebViewTo, isScrollLocked, onSlideProgress, pageDataFor(StackWebView) and onNavigateBack. It declares returningScroll as a ScrollPosition. It calls cardstack?.navigate and slideState.minY. The interface now uses different names: attachWebView(webView, scrollToPosition) with a nullable default, detachWebView, createBackground, isActive(), onSwipeRatio and resolveUrl(WebBrowserView). The sibling cards WebCardView, WebCardView2 and WebCardPage already use these names, so this card is the one still behind.

Most of the work is renaming to match. createScreenshotView becomes createBackground, and its snapshot comes from createSnapshot() instead of snapshotBitmap(). The pooled image is flagged through the pool property, not setPool. removeDelegate becomes detachWebView and scrollWebViewTo becomes attachWebView, which still calls super<StackCard>. isScrollLocked becomes isActive(), and onSlideProgress becomes onSwipeRatio. pageDataFor becomes resolveUrl taking a WebBrowserView and still returns an empty string. The two back-navigation call sites switch from navigate to addCardEvent with the same WebviewCardBack direction. The suppressCardBack checks around them stay as they are. The setY guard compares against slideState.measureHeight() instead of minY and keeps its >= test. I'll fix its comment to name the new bound. onNavigateBack becomes onDetachedFromWindow, which is where the siblings now do their teardown.

Some overrides no longer have anything to override: flushWebView, destroy and onSwipeCancelled. I could add them back to the interface. The other cards went the other way, though: they dropped override on finishSwipe, requestClose, onDestroyed and the like, and kept them as plain members. So I keep these three as ordinary functions. Anything that called them through the interface will need a check across the project. The old val isActive = false property also has to go. Its JVM getter would probably clash with the new isActive() function, and the function already returns false, so nothing is lost.

The one real behaviour change is orientation. attachWebView calls AppDelegate.lockPortrait(), and the comment in detach says the two pair up. But detach currently calls lockLandscape(), so leaving the card pushes the device into landscape instead of restoring whatever the user had. Calling unlockOrientation() makes it a true inverse. I'll update that comment to point at attachWebView. The rest of detachWebView stays the same: it removes the delegate, unregisters from AppDelegate and clears every mapping stack through the iterator.

There are edge cases. attachWebView may now be called with no scroll callback, since the parameter defaults to null, and the override just passes it through. detachWebView can run on a card that never attached. unlockOrientation should then do no harm, but I should check what it does when no lock is held. The onDetachedFromWindow body still assumes screenshot is a NestedObserver and casts it. Moving this teardown to a view-lifecycle callback may change when it runs, so I'll check that screenshot is still set at that point.

Tests should cover these things. Attaching locks portrait and detaching releases the orientation instead of forcing landscape. setY ignores values below slideState.measureHeight() and accepts ones at or above it. A page reset or back on a URL containing /members adds exactly one WebviewCardBack event when the web view can go back. The one-shot suppressCardBack flag blocks a single event and is then cleared. resolveUrl returns an empty string, and isActive() reports false.